The playlist list code for the TV screen refers to Compose runtime pieces through short names whose meaning is unclear: the shared focus state, the wrapper for each row's composable content, and the helper that appends the trailing entry after the rows. Anyone reading or changing how a source list is filled has to guess what these are. I want this code, and the row and screen code it works with, to use the standard, readable Compose runtime types and calls instead. What the lists show, the order of entries, and how focus is claimed must not change.

SourceListLambda fills a TvLazyColumn scope for one list. Both branches do the same thing: they check the url and focus state for null, take the channel list, build an IndexedLambda (3 for mode 0, 4 otherwise), and build a SourceItemContent in mode 0 or 1. They then register one item per channel through lazyScope.items with the content wrapped under the key -522110153. After that they append one more entry, HeaderType.INSTANCE for mode 0 and ItemType.INSTANCE for the other mode. The focus flag is typed as v0_2, the wrapper is m0.a_2, and the trailing call is l.d_2.i. None of those names says what the thing is, which is the whole problem here.

Judging by how each one is used, v0_2 is the mutable state holder that every row shares, so it becomes MutableState. m0.a_2 takes a key, a lambda and a tracking flag, which is the shape of ComposableLambdaImpl. The trailing call adds a single entry to the scope, so I am mapping it to Outlines.item. I am keeping every argument exactly as it is: the -522110153 key, the true flag, the IndexedLambda modes, and the SourceItemContent modes. A rename must not shift group keys or item counts. I could take this further and fold the two near-identical branches into one, or rewrite them as a plain items DSL call. But the class comment already says the modes differ only in which names they check and which trailing type they add. Merging them here would mix a behaviour-sensitive refactor into what should be a readability change, so I am leaving the structure alone.

Some edge cases must still hold after the change. An empty channel list adds zero rows, but the trailing item call still runs. I am updating that comment so it names the new call. The first row whose url matches still claims the single shared state for the whole list, because one MutableState instance is still passed into every SourceItemContent. The checkNotNullParameter messages, including the "$hasFocused$delegate" text, stay word for word.

This class cannot change alone. SourceItemContent's constructor has to accept MutableState in the same position, or this class will not compile. That file also swaps its own opaque composer calls for the Composer equivalents: changed, getSkipping and skipToGroupEnd. TvScreenAction casts its delegates to MutableState, MutableIntState and MutableLongState. ComposeUtils moves from ComposerBase to Composer and compares against Composer.Companion.Empty. Whatever constructs SourceListLambda still needs a look, so that it passes the renamed state type rather than the old one.

A test should check three things. First, a list of n channels produces n rows plus exactly one trailing entry, including when n is zero. Second, mode 0 ends with the header type and the other mode ends with the item type. Third, only the first matching row takes focus. Ideally the row content would also keep the same composable key, so that recomposition and skipping behave as they did before.